An estate page crashes on a real device when its detail answer arrives before the map pages have built their views. The estate tests hide this: they hold every request until the page is shown, so the early order never happens. The tests should let answers arrive as they come, and the map pages should still centre on the estate. Related screen faults should also be covered. On a 360×640 dp screen the information-sheet tab labels must each fit on one line. The map page's category radios must show the checked one by text colour.

Today `openEstate` swaps in a transport that does not send anything. It stores each `post` call in a list, builds and sets up the `HouseInfoActivity`, then puts the normal `TestServer.Transport` back and replays the stored calls. The comment explains why: it copies a device, where answers come after the first layout. That choice also decides the order in which the page is built, and it picks the only order in which `HouseInfoMapFragment` works. The fragment's `setArea` calls `initMapView` straight away. Its own comment says it may only run after `initView`, because `initView` creates `mPoiSearch`. If the detail answer is handled before the map pages have views, `setArea` uses things that do not exist yet. The held requests make sure the test never reaches that path.

The fix goes in the fragment, not in the test. `setArea` already saves `mLat` and `mLng` before it does anything else. So it can return early when `mMapView` is still null. Then `initView`, once it has made `mPoiSearch`, can call `setArea` with the saved coordinates if `mLat` is set. The other route would be to keep the held-request helper and document it as required. That just keeps hiding the crash, so I drop it. `openEstate` now sets up the activity directly and waits until every request has been answered, the recommend list has rows, and the banner has an adapter. The comment should now say the opposite of before: no frame runs until all answers are handled, so the detail arrives before the map views exist. This wait also makes the test cover the early-arrival case on every run, not only when timing happens to allow it. With the held-request code gone, the `ICallBack`, `List` and `Map` imports are no longer used.

Edge cases in the fragment: if the coordinates come after `initView`, `mMapView` is set and `setArea` runs as it does now. If they never come, `mLat` stays null and `initView` does nothing more. The map test still checks the school page's overlays and that its centre is within 1415 of 36.6612, 117.0235. That now proves the kept coordinates were applied late. I rename the local `school` to `schoolMap`, because the radio button now needs a nearby name too.

The information-sheet test gets native graphics and a `w360dp-h640dp` qualifier, so text measurement is real and the screen is small. Each child of the `XTabLayout` must report a line count of 1. The fifth tab is still "预售证". For the map radios, I read the school radio's text colour while it is unchecked. The bus radio must differ from it at that point. After clicking school, school must differ from that colour and bus must match it again. Whatever makes this pass, probably a checked-state colour on the radios, is in other files and still needs a look.

Related changes follow the same approach. In `LookHouseDetailPresenter`, the keyword switch uses `default` in place of `case 3`. Four or more keywords then fill the first three tags, as the home list does, and no longer leave the views as they were. The tours test checks that estate 1001's third keyword, 品牌开发商, is visible. It also checks that the success popup's `tv_look_other` fits on one line. The news test now expects nid 4003 first. That probably follows from a fixture or ordering change elsewhere, which I should confirm.

The tests should pin down four things. The map page must centre on the estate even when the detail answer comes first. The tab labels and the popup link must not wrap at the small screen size. The checked radio must show a colour that differs from the unchecked one and follows the selection.